The ticket record screen lets the user choose which project to scan tickets for through a project picker dialog. If someone opens the picker again, taps a different project and then cancels, the earlier confirmed project should stay in place. That means both the name shown on screen and the project the scanner is opened for. Nothing currently guards this cancel path. A regression would quietly send scans to the wrong project, so this behaviour should be covered by a test.

The record tests already drive the app through AppRun. They log in with a token and a login state, open the record screen from the first entry of the mine screen's button list, and wait for TicketsRecordDelegate. The dialog's RecyclerView is never laid out under the test runner, so the layout helper measures and lays it out before a view holder can be fetched. Confirming a project means answering get_project_list, tapping the row at position 1 and pressing tv_dialog_ok. The in-code comment says that row is 碰碰车 with id 8. Nothing yet checks what happens when a second pick is abandoned.

The risk I see is the picker's row tap. It probably marks a selection right away, possibly on a list or field the record screen shares. If so, cancelling could leave that tentative choice behind even though the user backed out. I want one test that confirms 碰碰车, reopens the picker through lin_project_name, taps position 0 and presses tv_dialog_cancel. It then checks two things. First, tv_project_name still reads 碰碰车. Second, after tapping iv_start_scan, the QrCodeDelegate receives "8" as its project_id argument.

Checking only the label would miss a case where the text is restored but the stored id has already moved. That is why the scan argument is the assertion that really matters. Starting the scan needs the camera permission granted, and I set the ringer to silent, matching what that path appears to expect. I fetch the dialog again with ShadowDialog.getLatestDialog after the second click, because the picker may be a new instance. No production change is planned. If the test fails, the fix belongs in the record screen's picker handling.